When a video fails to play in the video screen, the error is silently swallowed. The user sees nothing and developers get no trace to diagnose from. Failures should be logged for debugging, and the user should see a short message that the video could not be played.

Right now the setup in VideoActivity sets ygVideoView.videoUrl from videoUrl and calls start() inside a try block. The catch for Exception is empty. A bad URL or a player initialization error therefore disappears without a log entry. The screen just stays blank, apart from the close button, whose click listener is set up after the try block and still gets registered. I want to keep the catch so the activity doesn't crash, but make it visible. I'll log with Log.e under a "VideoActivity" tag, passing the exception so the stack trace is kept. I'll also show a toast through the project's existing YGToast helper, so it matches how other screens report problems, rather than calling Android's Toast directly.

The message text is Chinese ("视频播放失败"), matching what the app probably uses elsewhere; moving it into string resources could come later. I won't close the activity automatically, because the user can still dismiss it with the close button. A manual check should confirm that an invalid URL produces the toast and a logged stack trace instead of a silent blank screen.